The settings view model stores a LiveData that says whether SDR10 or HDR is active, but it calls that field and its setter "recordingState". The name misleads anyone who reads the FPS and capture-mode support logic. It should be named after what it actually holds.

In CameraViewModel, sdr10OrHdrLive is built by combining recordSettingsModel.hdrEnabled and sdr10Enabled through isSdr10OrHdr. It is then handed to deviceModel.setRecordingState. Inside CameraSettingsViewModel, the value is stored in a public field named recordingState. updateFpsSupports and updateCaptureModeSupports read it with getValue() and pass it to the support calculator. The value has nothing to do with recording, so the name hides why FPS and capture-mode support depend on it.

I'm renaming the field to sdr10OrHdrLive and the setter to setSdr10OrHdrLive, matching the name the caller already uses. I'm also updating the doc comment, which warns that the setter must run before initAll or updateAllFromSize to avoid a NullPointerException. This is purely a rename with no behaviour change. The field is public, though, so any other reader of recordingState probably needs updating too, and a project-wide search should confirm that. Existing tests that cover FPS and capture-mode support with HDR on and off should still pass unchanged.